The Android view interop helpers in this class refer to library code through short, meaningless names such as m1.r_2, o1.b0_2, i1.f_2 and gt.a_2. That makes the code hard to read, review and maintain, and it does not line up with the real Compose and Kotlin APIs it uses. The class should refer to those library types and functions by their real names. Its behaviour must stay exactly as it is.

Today the class positions a hosted View from a layout node. `e` takes the node, gets its coordinates through `placeable.m()`, and converts them to a root position with `r_2.d`. It rounds the x and y parts with `gt.a_2.c` and calls `view.layout` with the measured width and height added. `h` maps zero to one constant from `i1.f_2.a` and any other value to another. Reading the calls, these are probably LayoutNode, its coordinates getter, positionInRoot, Offset, roundToInt and the NestedScrollSource companion. The MainStream activity and fragment elsewhere in the project are getting the same kind of rename, from short Kotlin runtime aliases to Intrinsics and Reflection. I want this file to match.

The plan is to swap each alias for its real name and leave the logic alone. The import of m1.r_2 becomes LayoutCoordinatesKt, and b0_2 becomes LayoutNode in the signatures of `a` and `e`. The node's coordinates go through `positionInRoot`, and the two parts are rounded with MathKt.roundToInt. In `h`, the zero test stays as it is. I keep Offset's `o`/`p` and the companion's `a()`/`b()` as they are, because I can't confirm the readable names of those members, and guessing could break the build. Any callers of `a` will still need to pass a LayoutNode. A test should check that a node at a fractional root offset lays the view out at rounded left and top, with its measured size. It should also check that `h` separates zero from non-zero.